The back-button callback in SwitchingFunction2, along with callbacks across the player UI, is typed with the project's own NoArgFunction. That interface does not match Kotlin's standard zero-argument function type, so Kotlin lambdas and Compose APIs can't be passed straight through. Callbacks should use the standard Kotlin function types consistently.

In SwitchingFunction2's invoke, case 0 casts this.target to NoArgFunction as onBack. It then remembers a handler through composer.writeCached and passes that handler, cast to NoArgFunction, into FullPlayerKt.TintedSurface. Across the codebase the same local NoArgFunction is used where Kotlin's Function0 is meant. That is why classes like ActionCallback, ErrorReporter3 and KeyedStateAction implement it, and why IconButtonKt and StyledComponents take it as a parameter. The cast here must match whatever TintedSurface declares, so it can't change on its own.

I am switching these casts to kotlin.jvm.functions.Function0 and importing Function0, Function2 and Unit. The class already implements Function2, and the import makes that reference explicit. I am not adding an adapter around NoArgFunction, because that would keep two parallel callback types. TintedSurface's signature, and every producer of the cached handler, probably also need to take Function0. That still needs a check. A test should confirm that composing case 0 with a plain Kotlin lambda as the target renders and fires onBack without a ClassCastException.